The recharge option list no longer builds against the updated shared feed/adapter base classes. Those classes renamed their hooks, and the adapter's item list is no longer assigned through the `items` property. The list still needs to show options and keep the single-selection click behaviour working.

Today `setRechargeList` assigns the incoming list straight to `adapter.items`. `RechargeViewHolder` overrides `initViews()` and calls `super.initViews()` before wiring the root click listener that clears the old selection and marks the new one. The base classes have moved on: the holder hook is now `initialize()`, and items go in through `setItems(...)`. Other places are changing the same way, such as `initView` becoming `initRecyclerView` and `onCreateInsertViewHolder` becoming `createInsertViewHolder`. So this is a mechanical follow-up, not a behaviour change.

I'll call `adapter.setItems(data)` and rename the override to `initialize()`, still calling super first. I won't add a compatibility shim on the base class, because the other callers are being renamed directly. The comment about using items as given still needs to hold. I should check that `setItems` doesn't copy or reset the `hasSelected` flags, since those flags decide the initial selection. A test should load a list with one preselected item, confirm it shows as selected, then click another item and assert that only that one stays selected.